The binding classes seed their visibility locals with a bare 0 and rely on the reader knowing that 0 means View.VISIBLE. This hides intent and invites mistakes when someone edits them. The starting value of every visibility int should state plainly that the default is visible.

In executeBindings of ItemRatingBindingImpl, the visibility locals such as modelPrescriptionSentViewGONEViewVISIBLE, modelPaymentRequiredViewVISIBLEViewGONE, modelCheckedInViewVISIBLEViewGONE and modelListEmptyViewVISIBLEViewGONE all start at 0. They keep that value when the dirty-flag check skips the presenter read. Because View.VISIBLE is 0, writing the constant instead leaves behaviour unchanged; the only gain is that the intent is clear. ConfirmationBinding even needs a comment to explain what the 0 means, and that comment can be shortened once the constant is used.

I am not changing the defaults to GONE or touching the conditional logic, since that would alter what a skipped read leaves on screen. The same substitution has to be made across the sibling bindings, and I should check that each file already imports View. A test only needs to confirm that a pass which skips the model read still leaves these views visible.